The remittance info screen is hard to read and maintain. Its fields and helpers have cryptic names (balcng, my_Bala, remittance_bank, _myrmtBlock, _lod). Its network callbacks use positional names like _param1/_param2/_param3 and then copy them into local aliases. There is an unused typeace field. The notification helper takes token, image, link and API key arguments, but the only caller passes empty strings for all of them. I want the screen cleaned up with clear names and no dead parameters or fields. The behaviour must stay exactly the same: the same requests, the same messages and the same validation order.

Right now the remittance screen loads the user's record and the list of banks from _myrmtBlock, which runs in onCreate and again in onStart. The user-data listener walks the JSON array and saves the matching user's balance in my_Bala. The spinner's listener saves the chosen bank name in remittance_bank. When the user submits, the code checks the sender number, then the bank, then the balance. It posts the order and calls _sendFCMNotification with four empty strings plus a title and a body. After the remittance request succeeds, it works out the new balance and posts it through a RequestNetwork called balcng. None of this is wrong. The problem is that every name hides its meaning, so anyone reading the file has to decode balcng or my_Bala before they can follow the money flow.

The main need is readability, and I want a pure rename with no behaviour change. I'm renaming balcng and its listener to balanceChange, my_Bala to myBalance, remittance_bank to selectedBank, _myrmtBlock to _loadUserAndBanks, and _lod to _show in _Custom_Loading. In the RequestListener callbacks, I'm naming the parameters after their roles: _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. That lets me drop the "final String _response = _param2" aliasing lines, because the parameter itself now carries the name. The spinner's onItemSelected gets the same treatment: the position parameter is named _position directly instead of being copied from _param3.

For the notification helper, I could have kept the six-argument signature and only renamed it. But the only call site passes empty token, image, link and API key. The part of the helper body I'm working with only puts the title and body into the map, and I'm not touching the rest of it. Before I narrow the signature to _sendAdminNotification(_title, _body), I still need to check that the remainder of the body never reads _token, _image, _link or _api_key, because if it does, removing them will break compilation. Since all it does is tell the admin about a new request, the new name says what it is for.

The typeace field is declared but I don't find it read anywhere in this class. I'll double-check that before deleting it. The same unused field exists in the signup, card details and history screens, and they get the same tidying: typeace goes, listener parameters get role names, alias locals are dropped, and a few helpers get clearer names. I'm keeping the names consistent across files, so the same callback parameter names appear everywhere.

A few edge cases to watch. The renamed listener field has to be assigned before the remittance success path uses it. That's already true, since every listener is built in the initialisation block before any request can finish. The balance check must still return early when myBalance is empty, because otherwise Double.parseDouble would throw later in the remittance listener. The "No Data Found" comparison now runs on the _response parameter directly, so I have to make sure it refers to the second argument, as the old alias did. Referring to a different argument would quietly break bank loading.

There isn't much logic to test, so a test should confirm that nothing changed. After submitting, the posted parameters must still include bank_name set to the chosen spinner item. The balance-change request must still go to balchange.php with the new balance formatted to two decimals. The admin notification must still carry the same title and body text. An error response must still hide the loading dialog and show the error message.